The public I/O methods on the USB device and port classes have a stray "2" suffix (`send2`, `read2`). The names look like leftovers, confuse callers, and spread into comments. The methods should go by plain, ordinary names with behaviour unchanged, so the API reads naturally.

`UsbVciDevice.send2(byte[], int)` returns false unless the device is opened. When `serialDriver.opened` is set, it takes the transfer path. `UsbSerialPort.read2(byte[], int, int)` returns -1 until `opened` is true, then picks the serial-port or bulk-transfer path depending on `useSerialPort`. Nothing in either method needs the "2". No sibling `send` or `read` with the same parameters sits next to them to justify it. So the fix is a pure rename to `send` and `read`, and I'll update the comments that mention the old names so they don't go stale.

Before renaming, I still need to check that neither class already has a `send` or `read` whose signature would clash. This is a rename only, not a wrapper or deprecated alias. Every caller elsewhere in the project has to be updated in step, so I'll search for both old names. No logic changes, so existing tests need only the call-site renames. They should keep pinning the return values: false or -1 when not opened, and the byte count or success flag otherwise.